Parameter null checks across the codebase go through a local helper, runtime.ParamChecks, instead of the standard Kotlin runtime helper. Other files use yet another runtime-package variant. AdmobAdsCommonViewModel should use the standard Kotlin intrinsic too, so every class relies on one consistent, supported null-check path.

AdmobAdsCommonViewModel's constructor passes the Application to BaseViewModel and stores the SharedPrefDelegates. Before storing it, it guards admobStateKeeper with ParamChecks.notNull from the runtime package. The same local helper appears in BannerComposeViewModel, TouchSound and WrapMusic. Other classes use different local wrappers, such as runtime.Intrinsics.checkParameterNotNull. These local wrappers duplicate what kotlin.jvm.internal.Intrinsics already provides. I could keep the wrapper and have it delegate to Intrinsics, but that would keep an extra layer that nothing needs.

So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "admobStateKeeper" name string. The check still runs before the field is assigned. The same swap goes into the sibling classes. The exception type that Intrinsics throws probably differs from the old helper's, which still needs a look. A test should construct the view model with a null admobStateKeeper, expect it to throw, and check that the message names the parameter.